The IO dispatcher factory, like its sibling Dagger factories, calls a Preconditions helper with an unclear one-letter name and reaches the Kotlin object module through a lowercase `instance` field. Callers and readers should see the real null-check helper and the object's `INSTANCE`.

Right now `provideIoDispatcher` returns `Preconditions.c(CoroutinesModule.instance.ioDispatcher())`, and the class Javadoc repeats the `instance` form. Neither name makes clear what it does. Sibling factories use both `c` and `d` for what looks like the same null check, which makes it worse. A Kotlin `object` exposes its singleton as `INSTANCE`, and the helper Dagger's provides factories use is `checkNotNullFromProvides`. So I'll write those names here and in the doc comment, so both describe the same call.

The fix is only a naming change. The return type and the delegation to `ioDispatcher()` stay as they are. The default-dispatcher, scope, credential, data-source and network factories need the same change so nothing still points at `c`, `d` or lowercase `instance`. A compile of the generated sources should confirm the names resolve, and a test can check that `provideIoDispatcher()` returns a non-null dispatcher.